The network-status code in MyHeaderFragment refers to the connectivity and reactive-streams libraries through short, unclear names (b.a.b.c_2, com.github.a.a.a.a.c_2, methods like a(), b(), c(), d()). These do not match the public API those libraries offer, so the class is hard to read and does not fit the rest of the project. It should call the libraries by their documented names and behave exactly as it does now.

Today onResume builds a connectivity stream from the activity, subscribes it on one scheduler, observes it on another, and hands each emitted connectivity object to updateWeather. That method passes the object's b(), c() and d() values to updateNetworkIcon as state, network type and cellular type. The subscription is stored in a field typed as b.a.b.c_2. None of these names say what they are. Reading them in context, they are probably ReactiveNetwork.observeNetworkConnectivity, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, a Disposable, a Consumer, and Connectivity's state(), type() and subType(). HeaderFragment uses the same chain and needs the same renaming.

I plan to write fully qualified names inline and skip adding imports. That keeps the edit local to the lines that change, and the imports block stays as it is. I keep the explicit cast of this::updateWeather to Consumer<Connectivity>. updateWeather declares throws Exception, and Consumer.accept may throw, so the method reference fits. The cast also makes the call resolve clearly to the single-argument subscribe. The argument order has to stay state, type, subType, because updateNetworkIcon reads them as state, network type and cellular type. The comment inside updateWeather should name the new accessors.

The behaviour around these calls does not change. onResume still replaces the stored subscription each time without disposing the old one, and that deserves its own look. updateNetworkIcon still does nothing until networkIcon is set in onCreateView. A test should check that the class compiles against the libraries. It should also check that a Connectivity emission reaches updateNetworkIcon with state(), type() and subType() in that order, on the main thread.